The ratio picker components in the `ui` package are named inconsistently. The custom-ratio row and the titled ratio list carry a "View" suffix. Their neighbours follow a "Dialog" naming scheme, such as `PrefixInputDialog` and `CustomRatioInputDialog`. `PrefixInputDialog` also exposes its display method under the unclear name `show3`. I want these names made consistent so the size-chooser screen and related code read clearly and the next person can find things. Poster size selection, custom ratios, locking and the purchase flow must behave exactly as they do now.

`ChoosePosterSizeActivity` builds its list in `setupRatioList`. It clears `binding.lnGroup`, creates a `CustomRatioView` for the custom ratio entry, then a `RatioListView` over `RatioProvider`'s default ratios. It then adds one `RatioListView` per size group from `RatioProvider.allSizeArrays`. Each component gets an anonymous `RatioListView.RatioSelectListener` that calls `openPosterDesign` on select; the custom row and the size groups also record `selectedRatio` on preview, while pro picks from the default ratios are ignored. When the custom ratio dialog is dismissed, the whole list is rebuilt, and `customRatioView` is replaced with a fresh instance. After a purchase, if the selected ratio is a `CustomPosterRatio`, the activity calls `customRatioView.showCustomRatioDialog()`. Otherwise it opens the design screen.

The problem is only naming. `CustomRatioView`, `RatioListView` and `show3` don't line up with the `Dialog`-named classes the same screens already use. `show3` in particular says nothing about what it does. I plan to rename `CustomRatioView` to `CustomRatioDialog` and `RatioListView` to `RatioListDialog`, keeping `RatioSelectListener` nested where it is. I'll also rename `PrefixInputDialog.show3` to `show`. Nothing about inheritance or behaviour changes. Both classes still extend `LinearLayout`, still inflate into themselves, and are still added with `addView`. I'm aware the new suffix is a stretch for a layout row, but it matches how the package is already organised. A broader restructuring, such as moving them into real dialogs, would be a behavioural change and is out of scope.

In the activity, I'll rename the field to `customRatioDialog` and the locals to `ratioListDialog` and `sizeListDialog`, so the code doesn't mix old and new vocabulary. The comment about dismissal replacing the instance has to follow the field name. The call site inside the purchase callback must point at the renamed field. `RatioGroupView` refers to `RatioListView.RatioSelectListener` in its field and in `setListener`, so it needs updating. So does its doc comment that contrasts itself with `CustomRatioView`. The static `CustomRatioView.getListener` helper and the `Glide.with(...this)` call reference the class name and need the same treatment. The `RatioListView` header comment that mentions `CustomRatioView` should be updated too.

Edge cases are mostly about references the compiler won't catch. Both classes have `AttributeSet` constructors, so they are probably inflated from XML somewhere. Any layout naming `ui.CustomRatioView` or `ui.RatioListView` would fail at runtime, not at compile time, so layout files still need a look. Every caller of `show3` must move to `show`. The `PrefixInputDialog` comments say `setListener` and `show3` must run before Save is pressed, and they should name the new method. Reflection, ProGuard or R8 keep rules, or string references to the old class names would also break silently, so I'll search for them.

I'll keep the flow through `setupRatioList` untouched. That means the `removeAllViews` before rebuilding, the dismiss listener that re-invokes `setupRatioList`, and the order of custom, default and sized groups all stay as they are. The `false` locked flag passed everywhere stays the same, so nothing becomes unexpectedly locked or unlocked.

For verification, a clean build catches the Java references. A test should confirm that the poster size screen still shows the custom row, the default ratio list and one list per size group. Dismissing the custom ratio dialog should still leave exactly one copy of each group. Selecting a ratio should still open the design screen, and the post-purchase path should still open the custom ratio input for a `CustomPosterRatio`. The prefix dialog should still appear through `show`, and Save should still dismiss it with trimmed non-blank input.